The room activity that loads room info, swaps in the room fragment and asks for manage-storage permission is hard to read and maintain. Its calls into RxJava, the fragment manager and the permissions library use unclear short names. Nobody can tell at a glance which call subscribes, retries or commits, or which permission callback means granted and which means denied. Please make this file call those libraries through their normal public API names, with behaviour unchanged. Sibling activities are getting the same treatment, so the code base reads consistently and reviewers can reason about threading and permission handling.

Today the room-info request in this activity is built from ApiClient2.getService().getRoomInfo and then chained through calls named like OooO0O0 and OooO00o. Their arguments are equally opaque scheduler factories, and onSubscribe receives a value of a type with a similar name. The fragment swap does the same thing with transaction.OooO0O0 called twice. In the permission result for request code 123, the request object, its builder calls and the two callback methods are also unclear names. The code works, but the meaning lives only in the comments. For example, the retry comment says a new RetryWhenHandler allows up to 10 retries one second apart. Nothing in the call chain says where that handler is attached.

The cause is just naming. Every call here corresponds to a well-known library method. So the fix is to use those names directly rather than add wrappers or helper types. A wrapper would hide the same confusion one layer down, and the other activities use the same patterns. From the argument shapes I map the chain as follows. The first call takes a scheduler, so it is subscribeOn with Schedulers.io(). The one taking RetryWhenHandler is retryWhen. The one taking the main-thread scheduler is observeOn with AndroidSchedulers.mainThread(). The terminal call taking ResponseObserver is subscribe, and the onSubscribe parameter becomes io.reactivex.disposables.Disposable, which still goes to addDisposable. On the fragment side, the two-argument call with R.id.frame is replace, and the no-argument call ends the transaction. I take it to be commitAllowingStateLoss, which is probably right because this runs from an async callback.

For permissions, the import becomes XXPermissions. The static factory is with(this), the string call is permission(...), and the callback call is request with an OnPermissionCallback. The callback that sets AppFlags.manageStorageGranted to false and takes a never flag is onDenied. The one that sets it to true is onGranted. When never is true, the static call receiving the denied list is startPermissionActivity. The nearby comment still names the old callbacks in places, so it needs a look to keep it accurate.

Edge cases are mostly about not reordering anything. The retry must stay between subscribeOn and observeOn so retries happen on the io scheduler. The Build.VERSION_CODES.R guard and the grantResults checks stay as they are. The sibling activities change the same way: room activities, the gold-coin and gem activities with their OkHttp websocket and snap-helper code. Any remaining files that still use the old names need the same mapping, or imports will not resolve.

A test should pin down that room info is requested once per entry and observed on the main thread. A failing call should retry before onError. A successful response should replace the fragment in R.id.frame without throwing after onSaveInstanceState. For permissions, a denial should leave manageStorageGranted false and open the settings screen only when never is true, and a grant should set it true.